The news topic model is still exposed under its old entity-style name, so Kotlin sync code, Java callbacks, the topic-with-news relation and the live news fragment all refer to an outdated type. It should go by one simpler name everywhere, with topic syncing and display working unchanged.

NewsTopicsSync reads the "livenews-topic" array and builds a TopicEntity from each entry's "topic-id" and "topic-name" in two places. The first loop updates the stored topics. The second passes each one straight to repository.mvI. Once the model class is renamed to Topic, both constructions must use the new name with the same two string arguments. The same goes for the OnGetTopicComplete forwarders, the embedded field and accessors in TopicWithNews, and the casts in LiveNewsFragment. A Kotlin typealias for the old name would spare the call sites, but it would not help the Java callers, and it would leave two names in use. So I rename everything directly.

The one real risk is Room. If the entity derives its table name from the class name and does not set it explicitly, renaming the class could change the schema. That probably needs a check, or a migration. A test should pin down that syncing a sample "livenews-topic" payload still stores topics with the right id and name. It should also check that TopicWithNews still loads the news items whose topicParentId matches each topic.